The resale posting-policy response body parses and serializes JSON through classes with unclear short names (a_2, d_2, e_2) and calls like l(...), v(...) and b(), instead of the named Gson API. Nobody can tell what the code does without tracing those names, and it does not read or build like code against the standard Gson library. The parsing and serialization should use the normal Gson types and methods, with behaviour unchanged. Sibling response bodies need the same treatment.

Today fromJson builds a Type from an anonymous subclass of a_2 parameterised with List<HostPostingPolicy>. It gets a d_2 instance by calling b() on a fresh e_2, then calls l(json, type) to get the list. It then checks each policy's minimum and maximum prices. The nested toJSON does new d_2().v(this) and wraps the string in a JSONObject. From how these calls are used, a_2 is a type-token holder, e_2 a builder, b() its create step, d_2 the converter, l its fromJson and v its toJson. The fl.c_2 import probably stands for the SerializedName annotation, which the model fields rely on. I will swap each for the real Gson name: TypeToken, GsonBuilder, create, Gson, fromJson, toJson, and import SerializedName directly.

I keep the anonymous TypeToken subclass and its trailing braces, because that is what keeps the full List<HostPostingPolicy> type instead of losing it to erasure. The builder gets no extra options here, so GsonBuilder().create() should give the same defaults as before. The validation loop, the exception handling around the JSONObject, and the nullable return of toJSON all stay as they are. The same mapping has to be applied in the Archtics response body, the transfer dialog model, the initiate-resale body and the account details body. Where e_2().c().b() appears, c() probably maps to disableHtmlEscaping, and a_2 on fields maps to Expose. A test should parse a JSON array of host policies and check that the serialized-name fields map correctly. It should also check that a missing minimum or maximum price still throws, and that toJSON round-trips to a JSONObject with the same keys.